The workbench tests only cover a launcher whose company is already known, and nothing checks a first start, where no addresses are cached yet and the company only arrives through the launcher's own sync. That path should work: once the sync delivers the company, the workbench should show it as its title and use its organization id for the to-dos. The tests also leave each launcher running, so old workbench pages can keep reacting to company changes and disturb later tests. A destroyed workbench should stop following companies, and every test should start clean.

Today `HomeScreens.launch()` saves a login and builds `MainActivity` through `setup()`, but nothing ever pauses, stops or destroys it. In `WorkbenchFragment.onDestroyView`, `mObserver`, the EventBus registration and the shared-preference listener are undone. The listener registered with `WorkbenchHelper` for organization changes is not removed there. That listener lives in a helper, probably static, so a workbench that has gone away probably keeps getting company callbacks. Across a test class, every earlier launcher's page would pile up and react to the same events.

The fix comes in two parts. In the product, `onDestroyView` calls `WorkbenchHelper.removeOrganizationListener(this)` next to the other unregistrations. In the tests, `HomeScreens` keeps the `ActivityController` and gains `close()`, which runs pause, stop and destroy. Each test class calls it from an `@After`; `InfoFlowFragmentTest` needs it as well as this class. Only destroying the activity would do little if the fragment never lets go of the listener, so both parts are needed.

To tell the two starts apart, `launch` takes a `synced` flag. With `true` it runs `DataSync.startService(app, 2)` and waits for `AddressCache` to be non-empty before building the activity, as after a past session. The existing `start()` helpers switch to `launch(true)`, so their setup still describes that state. With `false`, the cache is empty and the launcher has to fetch the company on its own.

The new test starts with `launch(false)`. It waits until the title reads "蓝天" and a `TASKS` request has reached the backend, then asserts that `WorkbenchHelper.getOrgId()` is 21. Waiting for the to-do request matters: it shows the company got as far as loading to-dos, not only as far as the title. Separately, in case the existing `start()` wait times out, I catch the `AssertionError`. I print the title, the launchpad group count, the loading indicator text and the server requests, and I add prints in `StandardLaunchPadLayoutController` around the cache and remote callbacks, to see which flags hold the layout back. These prints are only for diagnosis.